The blink overlay covers a fixed 480×800 rectangle. The game camera and other screen-size code also use 480 and 800, typed in by hand. If the design resolution ever changes, the flash would cover only part of the screen. It should always fill the whole logical screen, from one shared definition.

In BlinkActor, the draw path starts a filled ShapeRenderer pass, sets the actor's colour and draws a rect from the origin with width 480f and height 800f. That hard-coded size only matches the screen because ThGame builds its OrthographicCamera with the same 480 and 800 literals. Nothing ties the two together, so if one changes and the other does not, the overlay and the viewport stop matching. The fix is to read the size from the shared THConfig values, WIDTH and HEIGHT, which ThGame's camera will use too. I prefer that over asking the stage or viewport for its size at draw time, because the camera itself is built from these constants and they stay the single source.

The import of THConfig has to be added. The rect still starts at the origin, so this only holds if the camera is not scrolled. Given the camera setup that is probably the case, but it is worth a look. A check should show the overlay exactly covering the camera's viewport.